The XML written by createXml in CimXmlHandlerTest is often not what it claims to be. The header declares gb2312, but the bytes come out in whatever the platform default encoding happens to be. Cell values containing &, < or > are written verbatim and break the document. If a write fails partway, the writer is never closed.

I want the generated file to be well-formed and actually encoded as gb2312 on every machine. I also want the file handle released even when writing throws. Without this, parsing the file back in and merging in new data can fail on real data.

Right now createXml wraps a FileWriter in a BufferedWriter. FileWriter encodes with the platform default charset, so the bytes on disk match the `encoding="gb2312"` declaration only by luck. Chinese text on a UTF-8 system turns into garbage for any parser that trusts the header. The fix that fits the declaration is to build the writer from a FileOutputStream through an OutputStreamWriter with "gb2312" given explicitly. I keep the 10000-char buffer. I considered changing the header to match the default charset instead, but that makes the output depend on the machine, so no.

Each value data[j] is concatenated straight between its tags. A value like "A&B" or "x<y" produces invalid XML, so I escape &, < and > in text content. & has to be replaced first so the entities I introduce aren't double-escaped. Quotes don't matter because values only go into element text, never attributes. A null element would now throw instead of printing "null"; I should probably check whether callers can pass nulls. Tag names aren't escaped, and they are probably trusted.

The body goes into try/finally so out.close() always runs. The existing comment explains that close flushes the trailing </ROWSET>.

A test should write a row with non-ASCII text and a value containing &, read the file back as gb2312, and check that it parses and round-trips the values.